In ReadReportCallback, the local variable that holds the time read during the in-flight report request is named `temp`. This obscures the remaining-duration calculation that decides whether to reschedule. It should get a descriptive name so the logic reads clearly, with behaviour unchanged.

When a record has not yet been reported, the callback marks it reported and computes `temp` as `currLastAlreadyReadTime - startReadTime`. That is the reading time that accumulated while the request was in flight. `leftRequireDuration` is then the required duration minus the sum of the server's cumulative duration and `temp`. If more than 10 * 1000 ms remain, the default reschedule path runs. The comment's worked example already explains `temp` as the milliseconds read during the request, but the name says nothing, so a reader has to reconstruct that meaning.

I'm renaming it to `readDuringRequest`, which matches the comment's wording. I'm leaving the arithmetic and the threshold exactly as they are. This is a pure rename of a local, so nothing outside the method depends on it. A quick search within the method should confirm `temp` has no other uses. Existing tests of the reschedule decision, if any, should still pass unchanged. A useful one to have would cover the comment's example: 60000 required, 45000 cumulative and 2000 read during the request leaves 13000, which takes the default path.